The AI copywriting screen does not line up with the shared helpers the rest of the app uses. It logs through a logger from a package none of the other screens use, its title bar and refresh layout setup calls differ from theirs, and it fills its adapter through a method with an unclear name. It should build and behave like the other activities: same logger, same base-class setup, and a list that fills with the story templates.

Right now `initView` calls `initTitleBar` on the title bar and `setupRefreshLayout(refreshLayout, true, false)` on the refresh layout, then builds the list. `setupRecyclerView` passes `DataManager.getInstance().getStoryTemplates()` to the adapter through a method whose name is unclear. The click handler logs the clicked `TextBean` with `LogUtils.d` from `logkit.core.base` before starting `AICopyGenerationUnifyActivity`. The sibling activities are moving to `com.bl.twd.utils.Logger.log` and `initStatusBar`, so this screen should use those too rather than keep its own names. I also want to still check that the base activity has an `initStatusBar` overload that takes the refresh layout with the same two booleans, so the refresh settings stay as they are.

For the adapter, `BaseQuickAdapter.setList` is the standard way to replace the data. I should check how it handles a null or empty template list, since `getStoryTemplates` may return either. `Logger.log` takes one string, like the old debug call, but I should check its log level. A test should open the screen, confirm the templates appear, and confirm that tapping a row starts the generation screen with the right item passed in the intent.